The Config settings model refers to a Realm interface and a proxy method under short, unclear names (io.realm.ac and RealmObjectProxy.c()) rather than the names Realm uses for its generated proxy interface and object-context setup. It should use those names so the class works with Realm's generated code like the other models. Each setting key, such as "more_settings", should also be unique, so that saving a key replaces its value instead of adding a second row.

Right now Config extends RealmObject but implements io.realm.ac. All three constructors (the no-arg one, the key/value one and the copy constructor) check whether the instance is a RealmObjectProxy and then call c() on it. Those names are unclear and don't match the names the other models in com.valmeria.mr.vo are moving to, so Config needs the same treatment. I'll have it implement ConfigRealmProxyInterface and call realm$injectObjectContext() in each of those constructor guards. The instanceof check stays, so a plain unmanaged Config still skips the call. The realmGet$/realmSet$ accessors stay as they are.

I'll also mark key with @PrimaryKey, as I'm doing for the id fields of Downloads and TrackerChanges. Config works as a key/value lookup, so duplicate keys make no sense. This does change behaviour, though. Inserting a second Config with an existing key through a plain copyToRealm will fail, so callers that save settings probably need copyToRealmOrUpdate, and I still need to check them. Existing databases that don't have the primary key on Config probably need a step in MangaRealmMigration, and stored rows with duplicate keys would block that step. A test should save a Config under a key, save it again with a new value, and confirm there is exactly one row holding the latest value. A second test should check that the copy constructor keeps both key and value.